Many places that queue background work, including the favourite toggle in the play screen, cast each job to the job-queue library's Job type before handing it to JobHelper.addJob. Other calls in the same code pass jobs with no cast. The casts add noise and tie activities and tests to the library's class. Queueing should read the same everywhere, with no behaviour change.

Today the play activity's addJobWithService and changeFavStatus cast to Job before calling JobHelper.addJob. That includes the nested SyncFavoriteSongJob pushed after a favourite flips. The only reason the activity imports com.path.android.jobqueue.Job is these casts. MainActivity already calls JobHelper.addJob(new SyncFavoriteSongJob(...)) with no cast. So at least that job type already fits the parameter, and the casts are probably redundant upcasts rather than real conversions. I want to drop the casts and the import in this file. I want the same at the matching call sites in FavoriteSongActivity, MainActivity, AbstractBaseActivity, MainYunosLoginCallback and AccountTest, so no caller keeps the pattern.

Before relying on that, I need to check that AbstractBaseJob, SimpleLocalJob, ShowUserJob and the others really are assignable to whatever JobHelper.addJob accepts. A wrong assumption fails at compile time, not at run time. I also need to check that JobHelper has no overloads a bare argument could resolve to differently from the cast one. Otherwise a job could quietly take another path. Beyond a clean build, AccountTest's token-refresh and invalid_grant cases should still pass with the uncast ShowUserJob. The favourite toggle should still post SongPlayEvent and queue the push-only sync.